The DTO classes in the match, team and common-response packages depend on short, cryptic names: an equality helper called `w1_2.q` and a serialization marker annotation written as `@gr.i_2`. Readers can't tell what either does, and every `equals` method is hard to follow. Replace them with descriptive, recognisable names across these classes while keeping equality and serialization behaviour exactly as it is.

In `GameWeekDto`, `equals` returns true at once for the same reference and false for any other type. Otherwise it compares `prisaNix`, `competitionPhase`, `gameWeek` and `id` pairwise through `w1_2.q`, a null-tolerant equality helper in `app.checks`. The class is marked with `@gr.i_2`, and the Companion pattern next to it probably means that is the kotlinx serialization marker. Neither name says what it does. So I'm using the real `@kotlinx.serialization.Serializable` annotation and a helper named `ObjectHelpers.equalsNullable` in the same package. I'm keeping the helper rather than inlining `java.util.Objects.equals`, because other DTOs share it and a call-for-call swap changes no behaviour.

The doc comment on `equals` names the helper, so it needs updating too. The same replacement applies to `TeamStaffResponse`, `LiveCommentaryDto` (which calls the helper through a fully qualified `gn` path), `SdpDateDto`, `LocationDto` and `PageInfoDto`. `TeamStaffResponse` also uses `gr.b_2` and `jr.d_2` for child serializers and `u_2.b` for its shared empty list. Its serializer probably checks that same empty-list value before skipping a field, so the replacement must stay one shared value. Tests should confirm that equality still treats two nulls as equal and null versus non-null as unequal, and that serialization round-trips unchanged.